The fragment component builder stores its parent components, but it implements an unclear builder interface and has no way to receive a fragment or produce an injector. Fragments therefore cannot get their dependencies. It should implement Hilt's fragment component builder contract, accept the fragment and build the fragment-level injector.

Today FragmentComponentImpl takes the singleton, activity-retained and activity components in its constructor. It implements a FragmentComponentBuilder imported from an unclear package, ra. Its fragment field stays null, and nothing sets it or turns the builder into an injector. The other builders in this graph are moving onto Hilt's internal builder interfaces. The viewmodel builder now gets a setter that returns this plus a build(), and the activity-retained builder gets a build(). This class needs the same treatment, or the fragment path stays broken.

I point the import at dagger.hilt.android.internal.builders.FragmentComponentBuilder. I add fragment(Fragment), which stores the fragment and returns this so calls can chain. I add build(), which hands all three parents and the fragment to the FragmentInjectorImpl constructor. That constructor's full parameter order still needs a check, since FragmentInjectorImpl is changing at the same time. build() does not guard against a null fragment, so the caller has to call fragment() first. A test should check that build() returns an injector wired to the same parent components and the given fragment.